In the order-creation screen, cancelling the special-date picker must still reset the date text to the "编辑日期" prompt after the shared picker component is reworked. The current code probably relies on a cancel-listener registration that the reworked picker no longer supports.

Today, when tvSpecialName is visible, case 3 builds a DatePicker(activity, 3, -1). It preselects the date from form.specialDate, or 1990-1-1 when the time is null, and routes picks to OnTvSpecialDateClickListener. It then registers cancel handling through setOnCanceledListener, which writes "编辑日期" into tvSpecialDate. The picker component is being changed, and cancellation now appears to be handled through an overridable onCancel hook on the picker rather than a listener setter. So I create the picker as an anonymous subclass and override onCancel. That needs DatePicker and onCancel to be open, which I still need to confirm.

I keep everything else as it is: the same constructor arguments, the specialDate!! access, the preselection, the pick listener and show(). The cancel text also stays the same. Other call sites that still use setOnCanceledListener need a look. A test should cancel the picker and check that tvSpecialDate reads "编辑日期". It should also confirm that picking a date still goes through OnTvSpecialDateClickListener.